The span class calls an opaque helper, p0_2.v, for its parameter null checks. Other classes in the project are being moved onto the standard Kotlin runtime names, so this span should use the standard runtime null check. That keeps its intent readable and consistent with the rest.

TypefaceClickableSpan checks its parameters in onClick and updateDrawState by calling p0_2.v with the argument and a name string, "textView" or "ds". The helper's name says nothing. The call pattern and the matching work elsewhere point to it being the runtime's non-null parameter assertion. In the ViewModelFactoryAction work, RuntimeChecks becomes Intrinsics, BaseLambda becomes Lambda and UnitValue becomes Unit. So the clear fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't write an inline null check, because that would differ from the other classes.

Behaviour should stay the same. The argument names passed in do not change, so any failure message still names the same parameter. updateDrawState still calls super and then turns off underlining. The onClick body still does nothing beyond the check. I still need to see whether other callers use p0_2 before deciding whether it can go. A small test could pass null into each method and confirm it throws with the right parameter name.